When saving, if record 1 does not exist yet, the record store is left open before it is reopened to add the record. The reading side also leaves the store open when it fails partway. Every open should be matched by a close on both success and failure, so that repeated saves and loads do not leak open stores.

Today `write()` opens the store and calls `setRecord(1, …)`. If that throws, for example on a fresh store with no record 1, the inner catch closes the streams but never closes `rs`. The fallback then opens the store again and calls `addRecord`. That leaves one unmatched open on every first save. The boolean-returning method further down has the same gap: its catch just returns false and never closes the store. I hoist `rs` out of the inner try so the catch can close it before the fallback reopens it. In the other method I add a finally that closes `rs` and swallows any error, because the success path probably closes it already and a second close may throw.

One edge case matters. If `openRecordStore` itself fails, `rs` is still null, so the close in the catch throws and lands in the outer catch. That path prints the trace and returns without trying the fallback, so I update the comment there to match. I still need to confirm that `rs` in the second method is declared outside its try. Tests should check that a first save on an empty store adds record 1 and closes the store, and that a failed load still closes it.